The Azure DevOps connector code and the shared REST and function classes are full of casts that do nothing. Values get cast to the type they already have: the connection to ServiceClient, the reader to JsonRowReader, typed map lookups to QueryParameter, and null literals to String. On top of that, the base connector keeps two extra names, a second schema field used only for logging and a second reader field used only for parser options. These make it harder to see what an object really is and which field to use. The code should read plainly and behave exactly as it does now.

Right now WorkItemQueryReader casts things that are already typed. It wraps requestSettings.getParameters().get(...) in a QueryParameter cast and extra parentheses. It casts cnx to ServiceClient before handing it to dataSource.fetchRows. It casts reader to JsonRowReader to call setDynamicColumns. In writeParameters it casts the enumeration element to String and the Hashtable lookup to QueryParameter, even though the Hashtable is declared with String keys and QueryParameter values. In RestConnector, cnx is declared as ServiceClient and reader as JsonRowReader, so those casts add nothing. For the getParameters() lookups I'm relying on the returned map being typed the same way. That probably holds, but it's worth confirming when I compile.

The aliases are the bigger source of confusion. RestConnector has a `logger` field that open assigns together with `metadata` to the same schema. It also has a `parserOptions` field that is initialised to the same JsonRowReader as `reader`. So logFailure logs through `logger`, and WorkItemsTable sets the parse mode through `parserOptions`, but both are just the same objects under another name. I'll drop both fields and use `metadata` and `reader` directly. The other option would be to keep the aliases and document them, but that leaves two names per object for readers to reconcile.

This swap is only equivalent if nothing reassigns `metadata`, `reader`, or the aliases on their own. For example, if `reader` were replaced after construction, `parserOptions` would still point at the old instance and the behaviour would differ. I still need to search the project for any such assignment, and for other subclasses that use `logger` or `parserOptions`. The compiler will catch any leftover references once the fields are gone.

The null-literal casts carry a separate risk. Calls like converter.asString(x, (String) null) and literal.asString((String) null) may exist to pick one overload out of several. If another reference-typed overload exists, removing the cast makes the call ambiguous and it won't compile. The same goes for MetadataUtils.getConditionValue, MetadataUtils.getTable and FilterUtil.findValue, where casts to Condition and Schema are being dropped. I'll check the overload sets, and the build will settle it. If a call does turn out to be ambiguous, the cast stays there.

Because nothing should change at run time, the checks are: a clean compile, and the existing tests passing unchanged. Where I can, I also want to pin three behaviours. First, a failed operation still logs its warning through the schema passed to open. Second, the work-items scan still puts the reader into JSON_STREAM_FLATTEN mode with prefixed properties skipped. Third, the QueryClauses and Queries paths still read clauseType and $depth from the request parameters as before.